ShineCommand has some small readability problems. The generic message helper calls its CommandSender argument "player", even though it also serves console senders. sendJson builds a one-use local variable. The set-colour branch casts commandSender to Player again when a player reference is already in hand. Tidy these spots so the code reads clearly. Behaviour should stay exactly as it is today.

The helper sendMessage takes a CommandSender but names it "player". That is misleading, because the same helper answers console senders too, so I'm renaming the parameter to sender. In sendJson, the parsed IChatBaseComponent goes into a local that is used once, to build the PacketPlayOutChat. Inlining the ChatSerializer.a call into the constructor removes the noise without changing anything. The colour-translation-before-parse order stays the same, and so do the catch block that logs to stdout and the CraftPlayer cast. A sibling copy of this class gets the same inlining, so the two stay in step.

In the colour branch, the code already checks that player is not null before sending. It still casts commandSender to Player again in the argument it passes to parseColor. Passing player directly is equivalent, but only if player is the same object as commandSender cast to Player. That is probably how it is assigned earlier in onCommand, but I should confirm it there before relying on it. Console senders still reach the null check and get nothing. No public names change, so nothing outside the class needs updating. A test would only pin down that the message sent for a player setting a colour is still the prefix followed by the parseColor result, and that console senders still receive nothing from that branch.